The single-game job tests also cover the phone login screen. One test walks through the whole login flow. The unreachable-server test also logs in by phone after checking the queue screen. Login is not a single-game job. The user reaches that screen from the home screen, so these tests have to fake that path by hand before they can run. Single-game tests should cover only single-game jobs, and login coverage should sit with the home-screen jobs. The unreachable-server test should check only that the queue screen shows the busy dialog.

Today SingleGameJobsTest has a long test, phoneLoginChecksTheNumberCountsDownShowsServerErrorsAndLogsIn. It builds LoginActivity directly and checks several things: the phone-number validation toast, the "手机号码不存在" error, the 60-second countdown, the rate-limit message, a wrong code, the user-agreement WebView, and a successful login that sets the bound phone. To make the screen work, it calls new ConstantUtil(login) and MemoryPermission.Companion.setActivity(login). Its own comment says HomeActivity normally does that registration. The unreachable-server test does two things. It checks the busy dialog on the queue screen, dismisses it, then builds a LoginActivity, fills in a number and code, taps login, and expects the same dialog again.

The cause is plain: login is part of how the user moves through the home screen, not part of single-game play. Keeping it here forces the test to reproduce HomeActivity's setup by hand. It also mixes login state, such as Account's bound phone, into a class whose other tests are about single-game jobs. The home job test class is being restructured into nested classes, each starting from a cold start. That class now brings in EditText, Spanned, ClickableSpan, ServerSocket and InetAddress, and its own lastTap field. So the login flow and the unreachable-server login check probably belong there, where HomeActivity can open the login screen the way it does on a device.

I could leave a small login smoke test here and move only the long one. But the unreachable-server login check has the same dependency on the home screen's setup, so splitting it that way still leaves the manual ConstantUtil and MemoryPermission setup in this file. I'd rather take all login coverage out of this class. The unreachable-server test then becomes: point cloudgame.server at a port that refuses connections, open the queue screen, and expect "服务器繁忙，请稍后重新尝试！". The finally block that restores the server address stays as it is.

With the login code gone, the tap helper and its static lastTap have no callers in the visible parts of this file. I still need to search the rest of it before deleting them, since tap also waits out the app's one-second debounce. The click helper for dialogs stays. Imports to drop are Spanned, ClickableSpan, WebView, EditText, MemoryPermission and ConstantUtil. View, ViewGroup and TextView are still used by the dialog-finding helpers. LoginActivity, Account, Duration, ShadowToast and getMainLooper may still be used elsewhere in the file, so each needs a look before I touch it.

One edge case is the busy-dialog helper. It used to be called twice with a dismiss in between, and now it is called once. Since it waits until the latest dialog is showing and contains the text, a single call is enough. Nothing should be left relying on the dismissed first dialog.

The tests this file keeps should pin down that an unreachable server shows the busy dialog on the queue screen, and nothing more. The full login coverage has to land in the home job tests. That means the validation toast, the server error titles, the countdown returning to "获取验证码" after 60 seconds, the agreement page opening and closing, the result code LoginActivity.REQUEST_LOGIN, and the bound phone. Otherwise this move quietly loses that coverage.